The dismissal callback passed to `AppUtils.showVideoDialog` from the image and video selection paths of `ItemSelectionListener` comes from the generic `callbacks.IndexedCallback` helper. This callback handling should move into the app's receiver code so these dialogs use the same dispatch mechanism as the rest of that code, with unchanged behaviour.

Right now, when an item is deselected, `ItemSelectionListener` opens the dialog through `AppUtils.showVideoDialog` in two places. For images it passes the local images, `false` and `null`. For videos it passes `null`, `true` and the local videos. Both calls build a new `IndexedCallback(17)` as the last argument. The selector 17 picks which action the callback runs, so the replacement must read the same number the same way. Otherwise the dialog would trigger a different branch.

I'm swapping in `app.receiver.DispatchFunction` in both calls and changing the import, keeping the argument 17. I'm not writing an inline lambda for each call site, because the indexed-dispatch pattern is how these callbacks are built across the app. Other places that construct `IndexedCallback` probably need the same switch, and I still need to check whether `showVideoDialog`'s parameter type accepts the new class. A test should confirm that dismissing the image dialog and the video dialog still runs the action for index 17.